The star GIF in FinishAnimTask is loaded through Glide calls with unclear names, OooO0O0_2.OooO0oO, OooOOO0, OooOooo and OooOoo0. This is hard to read and hard to maintain. It should use Glide's standard public API, like the other Glide callers being moved over, and keep the same behaviour.

Right now, when receiver.options.starCount is above zero and the activity is neither finishing nor destroyed, FinishAnimTask builds a request on the activity. It loads resource 2131820569 and delivers it to a StarGifTarget built from receiver, gif, anim and bar. Going by the matching calls in the PadActivity and LessionGuideActivity callers, OooOOO0 probably corresponds to asGif, OooOooo to loading a resource id, and OooOoo0 to handing the result to a custom target. The entry call OooO0O0_2.OooO0oO(activity) is probably the activity-scoped request manager, which is Glide.with(activity).

I'll write the standard chain Glide.with(...).asGif().load(...).into(...) rather than keep the unclear wrappers. That keeps this file consistent with the other callers. The guard and the zero-star branch stay as they are. It still needs a check that StarGifTarget fits as a custom target type for into(), since it is not an ImageView. A test should check that the star GIF still reaches StarGifTarget and that nothing loads once the activity is finishing or destroyed.